The user-terms screen still builds its message box from the app's own messagebox package, and the imports show it has no matching start-menu package of its own. The menu and message box that its layout now uses come from the shared common library, and those take their sizing, wording and orientation from the common library's static state, which this screen never sets up. The screen needs to show the shared menu and message box at the right scale, in the user's chosen language and in the display's actual orientation, just as the login screen is being brought to do.

Right now UserTermsActivity implements OnMenuSelectedListener and looks up a StartMenu by R.id.usertermsMenu, but it imports no package for either of them. Its message box comes from the app's messagebox package and is set up with a bare initialize() call. In onCreate it records orientation only through the app's Utils.setHorizontalUserterms(width > height).

The layout's views now come from com.obvetor.common. The common StartMenu and MessageBox probably read scale and strings from the common Utils and the common MsgCloud, and nothing in this activity fills those in. My fix is to configure the common statics in onCreate before setContentView, so they are ready by the time the views inflate. I call com.obvetor.common.Utils.ConfigureScaledSize(this), then initialize the common MsgCloud with the app's MsgCloud.getLanguageId() so both agree on the language. Next to the existing app-side call, I also set the common horizontal flag. I pass the orientation straight into messageBox.initialize, which lets the box work it out without reading global state. I keep the app's Utils call, because other app code probably still reads it. I switch the listener and view imports to the common packages. LoginActivity needs the same early setup for its menu.

Orientation still uses the strict width > height comparison, so a square display counts as vertical. A test should check that the menu and message box pick up scaled sizes and the selected language on the first render. It should also check the horizontal and vertical layouts of the message box, and that menu selection and message-box events still reach this activity.